Once notification settings for a theme source (0 for light, 1 for dark) are saved, the repository has no way to remove them. We need to be able to clear a stored row so a theme can go back to defaults. Error reporting to the ad listener should also use the load-failure callback.

Today the repository can look up a settings row by id through findById, but nothing deletes one. The delete should look the row up first and return early when none is stored, so asking for a source with no row does nothing and throws nothing. Then it runs the adapter's handle inside a transaction on the HealthDatabase_Impl held in btnDismiss. It calls assertNotSuspendingTransaction first and uses begin, setTransactionSuccessful and an endTransaction in finally, like Room-generated delete code. I cast dataSource to MultiEntityDeleteUpdateAdapter, the same way the code already treats other fields as concrete types. I still need to check that dataSource really is that adapter and that its handle deletes the given entity. If not, the cast fails at runtime.

Separately, the error path forwards to listener.onError. It should call onLoadFailed on AdListener2, passing the same NamedValue. That listener method needs confirming. A test should show that deleting an existing source removes only that row, that deleting a missing source is a no-op, and that the error callback reaches onLoadFailed.